Several report and query helpers assign a result to a local variable only to return it on the very next line. This adds noise and is flagged by static analysis. These methods should return the value directly, and their behaviour should stay exactly as it is.

In TrelastCmsUtil, two report methods build the XML with beanMapper.writeXML(ir) and pass it to TrelastUtil.getReport. One passes title and the other passes the fixed title "Manuell utmelding av pakker". Each stores the JasperPrint in a local p and then returns p. TrelastUtil has the same pattern in the package lookups that return s.getResult() through a local result, and in the production report that returns getProduksjonReport(xml) through p. None of these locals is read again or used for debugging, so returning the call expression directly changes nothing: the same call runs in the same order and any exception still propagates.

I am keeping this purely mechanical. I am not renaming anything or touching the surrounding query setup, such as the persistent where clauses or the ordering. The other affected files probably follow the same shape and still need a check. No new test is needed beyond confirming the project compiles and that the existing report and package-lookup tests still pass.